The test methods in the GTY jobs test class begin with requirement codes such as GTY1_, GTY2_GTY3_, GTY4_, GTY5_, GTY10_ and GTY11_. Other test classes carry the same kind of codes, for example ZBPH_SUPPORT_1_, stxfR1_, zbkC1_ and core1. These codes say nothing to someone reading a test report, they break the naming style, and two tests share GTY1_. Each test should be named only for the behaviour it checks, so that reports and failure output read plainly. What the tests do should not change.

Every test in GtyJobsTest starts with a requirement code before the real description. Examples are GTY1_tokenCachedInRedis_andExpiredTokenRefreshed, GTY2_GTY3_upload_importLog_queryByBsm_signUrl and GTY11_ynApi_token_push_info_selfCheck_files. The part after the code already says what the test checks: the token is cached in redis under "gty_token", a refused key leaves nothing cached, the generated zip is renamed to .gty, upload and import log, a non-package upload is rejected, the GW and YN API flows, and HJ blocks get imported. The code adds nothing a reader needs. It is also uneven: two tests share GTY1_, one carries two codes, and there are gaps in the numbering.

So I strip the leading code from each name and keep the descriptive part exactly as it is. The test bodies stay the same, including the redis key deletes, the reflection reads of sk and appSecret, and the UUID-based bsm and directory names. Only identifiers change.

I considered keeping the codes and adding @DisplayName, or moving the codes into @Tag annotations. That would keep the report-facing text tied to codes that have no meaning outside some earlier document. It would also add annotations that nothing here reads. Plain method names are the simplest option and match how the other tests in the suite are written.

Renaming has to be consistent across the suite, or the mixed style simply moves to another place. The same prefix removal applies to QrdJobsTest and WordJobsTest (ZBPH_SUPPORT_n_), StxfWorkflowJobsTest and StxfRcjgJobsTest (stxfZ1_, stxfU1_, stxfR1_ and so on), ZbkSpatialLedgerJobsTest and ZbkQueryJobsTest (zbkA1A2A6_, zbkC1_ and so on), BizJobsTest (core1 to core5, where the first remaining letter becomes lower case) and the two push tests GtyYnPushJobsTest and GtyYngcyPushJobsTest. In those push tests the class Javadoc also names GTY-8 and GTY-9, so I drop those references too and leave the rest of the comment alone. The two GTY8_ tests in GtyYnPushJobsTest stay distinct after renaming because their descriptive parts differ. I still need to check for name clashes inside each class, and for any build config, CI filter or documentation that selects tests by these method names; probably none does, but a pattern like GTY* would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that every renamed test is still discovered and passes the same way. Each class should keep the same number of @Test methods, and no method name in the changed files should still start with a requirement code.